When the same interstitial ad view instance is shown a second time, the second show does not behave like the first. Lifecycle pause, resume and destroy handling is never registered again after it has been torn down. The ad may also attach to the content view of an earlier activity instead of the activity passed in. Every show should use the activity it is given and get working lifecycle handling.

Right now registerLifecycleCallbacks sets `registered` before the application check and never clears it. Once the unregister path removes `lifecycleCallbacks` from the application, which the popup's a() callback probably triggers, any later show returns early. That show gets no video pause/resume and no release on destroy. Separately, initAndShow caches `contentView` only when it is null, so a later show with a different activity keeps using the first activity's content view. That view may belong to a finished activity.

I'll reset `registered` to false at the end of the unregister method, after the null check on `lifecycleCallbacks`. That pairs registration with teardown instead of just dropping the guard, so double registration within one show is still prevented. For the content view I'll look it up from the passed activity on every show. The existing null check on `contentView` and `adRootView` still reports a render failure. Tests should cover show, dismiss, show again, with callbacks registered again and the second activity's content view used.